The gambling machine model class is going out of the codebase, but the mod's test suite still imports it and bakes its layer. The tests must stop depending on it so they keep compiling, while still checking that the remaining models bake cleanly.

Right now `eachLayerBakesIntoThePartsItsModelLooksUp` asserts that the loader holds 3 layers. It then builds `Modelgamblingmachine_Converted`, `Modeldicetable` and `Modelsimple_blackjack_table` from their baked roots, using each class's `LAYER_LOCATION`. Once the gambling machine model class is gone, the import and that one `assertDoesNotThrow` stop compiling. So I drop both and keep the dice table and blackjack table checks as they are. Those two still guard against a model asking for a part that its layer definition doesn't provide.

The size check of 3 stays untouched. I still need to look at what registers layers in the test host, to confirm it really ends up with three after the model goes. If it doesn't, that assertion is the one that fails. It would then be adjusted to the real count rather than the bake checks being weakened. Nothing else in this file refers to the gambling machine model.